Tests that sign in a user who has a security question cannot use the shared login helper in the base test case. One forum test keeps its own near-copy of the whole login sequence for the moderator. The shared helper should accept an optional question id and answer, so that duplicate can go and stays in step with how the app logs in.

Right now AppTestCase.login takes only a username and password. It builds the get map (loginsubmit, loginfield) and the post map, calls LoginApi.syncRequest, then saves the user through CacheDBHelper and ValvatoApp.setLoginUser. BrowseForumTest needs the moderator to answer security question 1, so it has a private loginModerator that repeats all of this and adds questionid and answer to the post map. Keeping two copies lets them drift apart. I'll give login a trailing String varargs holding the question id and answer, rather than a separate overload, so existing two-argument callers compile unchanged.

The fields go into the post map only when exactly two values are passed. Any other count is silently ignored, which is lax but acceptable for a test helper, and I'll note the expected order in the Javadoc. BrowseForumTest then calls login("moderator", "mod123", "1", "李梅") in moderatorDelete and delete. It drops loginModerator and the imports only that method used.